The colorful life screen, and several other detail and list screens, each wire up the shared toolbar on their own. Each one finds the back button and the title view, attaches a click handler that closes the screen, and writes the title text directly into the view. This copy-pasted boilerplate is easy to get wrong and drifts between screens. Each screen should only declare its title, and back navigation should behave the same everywhere.

Right now ColorfulLifeActivity keeps two fields for the toolbar: publicToolbarBack as a RelativeLayout and publicToolbarTitle as a TextView. It looks both up with findViewById in onCreate and hangs an anonymous View.OnClickListener on the back view that calls killMyself(). Then initData writes "多彩生活" into the title view. ProtocolActivity, MessageDetailsActivity, BannerDetailsActivity, ColorfulDetailsActivity and BrowseListActivity repeat the same pattern almost word for word. The toolbar is shared, so the activities should not each own its wiring.

I'll drop those fields, the lookups and the listener. In initData I'll call setTitle("多彩生活") instead. This depends on the shared layer binding the toolbar's back button and showing the activity title in the toolbar's title view. That probably sits in BaseActivity or a helper that is not among the files changed here, and it still needs a look to confirm setTitle reaches public_toolbar_title and is not just the window title. After this, ColorfulLifeActivity no longer needs the View, RelativeLayout or TextView imports. A check should pin down that the title text appears in the toolbar and that pressing back still closes the screen.